The logging calls in the home screen use Timber method names (`b`, `a`, `m`, `o`) that Timber's public API does not have. It is unclear what they resolve to. The screen should log through the standard Timber calls. Routine events should log at debug level and the credential-type lookup failure at error level. Log output should then be readable and filterable by priority, matching the rest of the app, which is moving to the same calls.

Four calls in `HomeFragment` use these unclear Timber methods. They log the "Already instantiated should update" note in `showChannelControl`, the deeplink data in `openWalletValidation`, the item/channel click trace, and the failure to resolve a credential type for an id. None of them is a Timber method I can rely on, so their priority is unknown and the code can't be read as intended. I'll replace each with the standard call and pick the level from what the message means, not from a fixed letter-to-level rule. That matters because elsewhere in the project `b` ends up as `e`, which would not fit the routine message here. Here the first three are routine traces and become `Timber.d`. The catch block that swallows an exception and returns false becomes `Timber.e(error, ...)`, keeping the throwable so the stack trace is logged.

The `%s` format argument in `openWalletValidation` still works with `Timber.d(String, vararg)`. The string templates in the other messages need no change. The same migration is happening across other files, and some of them import `timber.log.Timber` under the alias `a_2`. Any remaining references to the old logger still need a look. A test could plant a capturing `Timber.Tree` and check that a `loadCredential` call that throws logs at ERROR with the exception attached while the method returns false. It could also check that the click and deeplink paths log at DEBUG.